The user-info settings fragment is full of boilerplate that hides what it does. Async tasks are started with hand-built arrays such as new String[] { url } or new Void[0]. Every findPreference result is cast inside an extra pair of parentheses. The sex code is parsed with Integer.valueOf(...).intValue(). The same noise runs through the neighbouring fragments and adapters. I want this code to read as ordinary modern Java, with the same behaviour: the same URLs, the same preferences and listeners, and the same sex lookup. That makes the settings screen easier to review and maintain.

In its current form the fragment starts three async jobs. AvatarUploadTask gets the upload URL wrapped in an explicit String array. AvatarLoadTask gets JTBApplication.settings.avatar wrapped the same way. ProfileSubmitTask is called with new Void[0]. In initPreferences, each preference (head image, username, email, province, city, sex, cellphone, signature) is fetched with findPreference. Each result is cast inside a redundant outer pair of parentheses before being assigned to its field. getSexName turns the sex string into an index with Integer.valueOf(sexNum).intValue() - 1.

None of this is wrong. It is simply noisier than it needs to be. The execute methods take varargs, so the compiler builds the same array from a bare argument. Writing execute(url), or execute() for the Void task, sends exactly the same values to doInBackground. The outer parentheses around the casts have no effect. Integer.parseInt returns the primitive directly and skips the boxing round trip, and it throws the same NumberFormatException on bad input. So getSexName behaves the same for non-numeric or empty strings. The existing guard in initPreferences only calls it when sex is not the empty string, and that guard stays as it is.

I am choosing a purely mechanical cleanup over anything structural. One option is pulling the repeated "find preference, attach UserInfoChangeListener, set summary" sequence into a helper. But the listeners differ: PreferenceModeListener for the head image, SummaryUpdateListener for sex, UserInfoChangeListener for the rest. Username also gets no listener at all. A helper would need branches or parameters that obscure that, and it would make this change more than a cleanup. The same applies to moving the hard-coded URLs elsewhere. Leaving them byte-for-byte identical keeps the change easy to verify.

For edge cases, I need to be sure varargs does not change meaning anywhere. JTBApplication.settings.avatar could be null. Passing execute(null) to a String... parameter would bind the array itself to null, not an array holding null, and javac warns about exactly this case. Here, though, the argument is a String-typed field, not a literal null. The compiler therefore wraps it in a one-element array, the same as before. For the no-argument execute on ProfileSubmitTask, I should check that its generic Params type really is Void. Otherwise the empty call would not match what new Void[0] selected.

The same tidying applies to the sibling classes. QuestionListAdapter has a redundant cast on questions.get and explicit Integer.valueOf boxing, and its BitmapLoadTask is started with an array. The question page and message fragments have a few fields that are misnamed for what they hold. Renaming those means every reference to them, including the adapter's use of the focus-listener list, must be updated together, or the build breaks. I still need to check the remaining callers of the renamed fields.

Testing should pin down behaviour, not form. For getSexName, each valid code maps to its expected entry in R.array.select_sex: "1" gives the first element. A non-numeric value still throws. For the tasks, a check that each one receives a single parameter equal to the expected URL or avatar path would catch any accidental change in the argument shape. Beyond that, a manual pass through the settings screen should confirm every preference still shows its summary and saves as before.